The quick avatar customization screen imports its MIME-type helper and its selector help and filter listeners from packages named O2G and OGD. It should use the picture-selector library's real types so that it compiles against the library and stays readable. The MP4 check must keep working.

Right now CustomizeAvatarQuicklyActivity imports MimeType from O2G, and OnHelpListener and OnQueryFilterListener from OGD. Its isSupportMp4 extension on LocalMedia compares mimeType against MimeType.mp4(). These imports are the problem. The sibling basic activity and PictureSelectHelper are being moved to com.luck.picture.lib types. OnHelpListener now exists as an interface in com.luck.picture.lib.service, and OnQueryFilterListener is a typealias there for the library's interfaces.OnQueryFilterListener. This screen needs the same move.

I'll import PictureMimeType under the alias MimeType. That keeps every existing reference in the class unchanged, and the alias matches how the other files keep their local names. The library method is ofMP4(), so isSupportMp4 has to call that in place of mp4().

The rest of the activity probably uses the two listeners through their names, so those references still need a look to confirm their method signatures match the new interface and alias. A test should check that an MP4 LocalMedia passes isSupportMp4 and that another MIME type does not.